Tapping a scheduled task's card under the chat message that created it does nothing today. Users want that tap to open the routine editor, so they can change the title, prompt and cadence, pause the task, save the edits locally and to the backend, or remove it.

StateSetter writes a value into a state by kind. Kinds 3 and 19 to 21 write false to close things, kinds 16 to 18 write true, and kinds 7 to 11 hand on an argument. The routine editor (ScreenContentLambda6 kind 0) sends its title and prompt edits through kinds 12 and 13, and it calls them as a p03. StateSetter only implements m03 and SuspendFunction1, so it cannot serve there. Once the editor sits inside a sheet on the chat screen, it will need StateSetter to also implement p03. I add p03 to the supertypes and update the doc comment. That is simpler than wrapping each setter in another adapter. The p03 invoke override itself still needs a look: it has to take the value argument and return xs8.a the same way the other arities do.

Elsewhere, the message row's slot that was st(null) becomes held(104). This lets the card tap set the editing state, and RoutineEditorSheet shows the editor while that state holds a task. Its fields are keyed to the task, so reopening the sheet does not keep stale edits. A test should tap "Scheduled: ", type a new title, pick weekly and switch the toggle off, then Save. It should check that the stored task and the backend row both carry those values and that the sheet closes.